The network scheme classes, CommentPinScheme among them, map JSON keys with an in-house JsonFieldName annotation. We want them to use Moshi's own field-name annotation instead, so that Moshi reads the snake_case keys directly. Every field must keep the same wire name it has today.

CommentPinScheme holds both pin kinds in one flat class. Every field is nullable. Each field is tagged with JsonFieldName to map snake_case keys such as "time_seconds", "image_width" and "image_height" to the Kotlin properties. It is unclear whether the JSON adapter setup honours that annotation directly, so I want these models on Moshi's Json(name = ...) annotation. Then the naming comes from the library. I'll swap the annotation and its import one for one. I'll keep every name string exactly as it is, keep all the defaults, and keep x and y as Double. I won't rename properties or rely on a naming policy, because explicit names are clearer.

The same swap is needed in every other scheme that uses JsonFieldName. In some, the positional form JsonFieldName("creator") becomes Json(name = "creator"). The comment in MultiPromptShotScheme that names the old annotation should mention @Json instead. Afterwards I still need to search the project for any JsonFieldName use I missed. A round-trip test should decode a pin with snake_case keys into CommentPinScheme and check that the fields with mapped names are filled in. It should also check that missing keys come back null.